On the track screens, tapping the listen-online button and then leaving the screen before the stream has loaded still lets the audio start a moment later, in the background, with nobody on the screen. Leaving during that loading phase can also put the online player into an error state. Separately, each time a player is rebuilt, the old online or offline player is dropped without being freed. The stream should play only while the user is still on the screen. Leaving should silence it cleanly. Rebuilt players should not leave old ones holding audio resources.

Today `Online_prepareMediaPlayer` creates a new `mediaPlayer_online` every time it is called. The listener it sets up calls `start()` inside `onPrepared` without any condition. That callback arrives later, once the stream is ready, so it can fire after `onPause` has already run. At that point nothing prevents playback, and the user hears audio from a screen they have left. `onPause` also calls `pause()` on the online player without checking its state. If preparation is still running, that call is outside the states where `pause()` is valid, and the player can move into its error state. `Offline_prepareMediaPlayer` has the same creation pattern. Both methods overwrite the field and never release the previous instance, and any pending updater posts for the old player stay queued on `handler` or `handler_offline`.

My fix is a field, `start_online_when_prepared`. The listen-online click handler sets it right after calling `Online_prepareMediaPlayer`. Because `onPrepared` runs on the main thread after the click handler returns, the flag is already set when it is checked. `onPrepared` starts playback only if the flag is set, and it clears the flag in the same step. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true, and it still resets the play icon. I prefer this to cancelling preparation or resetting the player in `onPause`. It keeps the player and its prepared state, so the duration label and `updateSeekBar()` in `onPrepared` still work when preparation finishes after the user has left.

Before creating a new player, each prepare method removes its updater from its handler and releases any existing instance. Whether `onResume` or `onDestroy` expects those players to stay usable still needs a look.

The same pattern is copied across many track activities, so each one gets the identical edit. A test should cover three things. First, leaving the screen before `onPrepared` fires means playback never starts. Second, `onPause` on a player that is preparing or already paused does not raise an error. Third, rebuilding a player releases the one it replaces.